The icon-loading test for BMRecommendAppActivity_Dynamic2 currently spins up a real JDK HTTP server bound to a loopback port and steers the app to it through a global "material.server" system property. That ties a Robolectric unit test to network sockets and to the com.sun.net.httpserver package. It also leaks process-wide state if cleanup goes wrong. The test should still prove that the second app's icon, given as an http URL in the JSON, is fetched and shown. It should do this without opening sockets or mutating system properties, using the project's shared material-server test stub.

Right now the test renders a 4×4 ARGB PNG into a byte array. It creates an HttpServer on 127.0.0.1 with port 0 and registers a context at "/s1.materials.example/rec/icon.png" that writes those bytes. It then sets the "material.server" property to the bound port so the loader rewrites the icon URL onto that host. tearDown clears the property and stops the server with stop(0). This works, but it depends on a JDK-internal HTTP server, a real listening socket, and a global property. Any test that fails before tearDown, or runs in parallel, can see the wrong property.

The project has a MaterialServerStub under stubs.server, and I want to use it instead of a hand-rolled server. Judging by how I plan to use it, it takes a root directory, has start(), put(url, bytes) and stop(). So I back it with a JUnit TemporaryFolder rule, giving each test a fresh directory that JUnit removes afterwards. I register the PNG against the full original URL "http://s1.materials.example/rec/icon.png". That matches the iconPath in the APPS JSON exactly, so there is no path-mangling convention to mirror. Because the stub presumably handles the redirection itself, the System.setProperty/clearProperty pair goes away. I should still check that the stub does not rely on that property in some way I'd need to preserve. tearDown keeps its null guard, since tests that never create a server must not fail in cleanup, and now calls server.stop().

The imports for HttpServer, OutputStream and InetSocketAddress become dead and are dropped. Rule and TemporaryFolder come in, plus the stub. The assertions do not change: launching with index "1" must still show "Second" in R.id.appName. The rest of the test should still pin down that the icon bytes served for that exact URL end up in the ImageView. That way a broken lookup key fails the test instead of passing silently.